When a user links a Google account in Settings and the app's task list gets picked or created, the hourly background sync does not start until the app is restarted. The account shows up as linked, but nothing pulls from the server in the background until the next launch. Only flipping the sync switch, or the startup path, schedules the job. Linking the account should start the periodic sync at once, the same way the switch and app start do, so that tasks added on the server arrive without the user having to relaunch the app.

In SettingsPresenter the sync switch's consumer already schedules or cancels the job itself. It posts the ReminderEvent and then calls SyncScheduler.startScheduler when currentSettings().isComplete(), or stopScheduler otherwise, mirroring what SplashActivity does at each start. The two account-linking paths do not do this. One is the onSuccess that stores the new list id through setNotificationUri. The other is the branch that saves settings when taskListFound is true. Both save the settings and hide the undo, but neither touches the scheduler. If the switch was already on, or the settings only become complete once the account and list are known, no alarm exists until SplashActivity runs again.

I'll pull the switch's if/else into a private updateSyncScheduler method and call it after saveSettings in both account paths. That gives one rule, driven by isComplete(), in every place the settings change. I won't pass a flag for "start" from the account callbacks. The settings may still be incomplete there, and cancelling is then the correct outcome. The restore branch (restoreTasksFromBackup) is left as it is; whether it reschedules later still needs a look.

The test that drives account linking through the settings screen should then show the job is live without a restart. I'll seed a remote task, find the AlarmManager alarm whose saved intent targets SyncScheduler, check its interval is INTERVAL_HOUR, and start that service with the saved intent. After idling the main looper, the task should exist locally. The existing SplashActivity test does exactly this lookup inline, so I'll move it into a runSyncJob helper and have both tests use it. The assertNotNull("no sync job scheduled") check then fails clearly if the linking path ever stops scheduling again.